Searching clients by a text value that contains a double quote or a backslash does not behave as entered. A name like ann "nan" or CORP\dave either finds nothing or fails, because the value goes into the SQL without escaping. The request validation is also too lenient. A criterion with an officeId of 0 is not refused, and a column name such as "Email Address" is passed through. Both should be rejected with a validation error that names the offending parameter. Searches should find exactly what the user typed, and bad criteria should fail early and clearly.

In the SQL builder, containsOrNotContains and signedQuery wrap the user's value in double quotes with MessageFormat and put it straight into the query text. A double quote inside the value closes the literal early. A backslash is probably read as an escape character by the database. Either way the query no longer compares against the string the user entered. Non-string values in signedQuery are inserted as given. In the validator, the officeId check ends at integerGreaterThanZero() with no onError(), so a value below one probably never raises anything. The column name is extracted and used without any check.

Switching to bind parameters would be the cleanest fix. However, the builder is organised around SearchRequest.setParam holding a ready-made SQL fragment that queryBuilder splices in, so that would be a larger rework. For now I'll add one private escape helper. It doubles backslashes first, then doubles double quotes, and both quoting paths use it. The order does not matter: doubling quotes adds no backslashes, so escaping quotes first would give the same result. For the non-string branch I'll run the value through BigDecimal and toPlainString, so only a well-formed number reaches the SQL and anything else fails during parsing. In the validator, officeId gets onError(). The column gets a matchesRegularExpression check for a plain identifier (a letter or underscore, then letters, digits or underscores), followed by onError(), so "Email Address" is refused with "column" as the parameter name.

The test helper criterion builds JSON by string concatenation. A value with a quote would break the request body before it reaches the code under test. I'll encode the value with Gson's toJson instead so the JSON stays valid.

The tests should insert rows named ann "nan" and CORP\dave. An EQUAL search should find each one alone, and a CONTAINS search for "nan (with the leading quote) should find only ann "nan". That covers the LIKE path as well as the equality path. Another test should check that officeId 0 throws PlatformApiDataValidationException. It should also check that a column of "Email Address" throws, with the first error's parameter name equal to "column". The existing numeric and boolean searches need to keep passing to confirm the BigDecimal step does not change ordinary numeric values like 100.